The price-settings test in Cp307JobsTest is flaky. It waits only for the price field to show "0.30" and then saves. At that moment the unit list may not have laid out its first row yet, so the save can miss the row. The wait needs to cover everything the save depends on.

Right now the test opens ElePriceSettingsActivity and spins runUntil until edtInput reads "0.30". It then types "0.355", checks the field clamps it to "0.35", and clicks the titleBar's rightView to save. The save reads the first row's view holder from unitListView. The RecyclerView only hands out that holder after it has laid out the price, and text arriving in the field doesn't promise that has happened. So the click can land before position 0 exists. I'll widen the runUntil condition so it also waits for findViewHolderForAdapterPosition(0) to be non-null.

I'm keeping this in the test instead of touching the activity. The activity's behaviour is fine once the list has laid out. Only the test's idea of "ready" is too narrow. A short comment should explain why the holder matters, because that isn't obvious from the assertion alone. The WnForecastShowJobTest has the same kind of problem and is getting the same treatment: it now waits for layout_tip to be visible along with the chart values and the dialog. After this change the test should wait for both conditions before editing the field. The clamping and save assertions stay as they are.